Callers can't pass a list typed with a specific NameValuePair implementation, such as a List<BasicNameValuePair>, to JSONParser.makeHttpRequest. Java generics reject it, so callers have to copy or cast the list first. The method should accept any list whose elements are NameValuePair or a subtype.

makeHttpRequest currently takes a List<NameValuePair>. It hands that list to the private encode helper, which only reads it: it returns an empty string when params is null, otherwise iterates each pair into a StringBuilder. Since Java generics are invariant, a List<BasicNameValuePair> is not a List<NameValuePair>. Callers who build their parameter lists with a concrete pair type get a compile error even though nothing in the method needs to add to the list.

Because both methods only consume elements, the right fix is an upper-bounded wildcard, List<? extends NameValuePair>, on makeHttpRequest and on encode. Its for-each over NameValuePair still compiles unchanged. I could instead make the method generic in a type parameter, but that adds nothing here. Existing callers passing List<NameValuePair> keep compiling, and null params still encode to "". A compile-level test should call the method with a List<BasicNameValuePair>.